Two study-room screens misbehave at the edges. Opening a calligraphy detail that has no pages yet should show an empty caption and no error; today it does not handle the empty list cleanly. In microlecture search, once one search reaches its last page, a later search cannot load more pages, so users see only the first page.

In MicrolectureActivity the observer on model.smartRefreshFlag handles flag 1 by calling finishLoadMore(true) and finishRefresh(true) on micSrl, and nothing else. A short answer probably posts flag 2 after that, which marks the layout as having no more data. SmartRefreshLayout keeps that state until it is reset, so a fresh search starts with paging shut. I could reset it where a search is started. But then every other path that reloads from scratch would need the same call. Calling setNoMoreData(false) in the flag 1 branch reopens paging on every answer, and a short answer still closes it again, because its flag 2 follows. The order matters, so I'll note it in a comment.

For FellDetailActivity, the caption code probably assumes at least one page when bannerFlag fires. I need to check how the caption and the loading dialog are driven, so that an empty page list leaves fellDetailSy empty and the dialog is not turned into an error. The tests should pin down both points. Fell "24" with no pages gives an empty caption, and the latest dialog stays PROGRESS_TYPE. Clearing the search box and searching again after the last page gives 20 rows, and autoLoadMore then reaches 28.